Saving a contract pattern from the client's pattern editor does not store it properly. When a new pattern is given a title and a module (for example Dial-Up) and saved with OK, the stored pattern data does not describe that module, so the pattern is useless for creating contracts. The save should keep what the editor built: the module entry and the (empty) plugin list. This also needs a client-driven check, alongside the existing contract-card scenario, that does this save through the real screens and then looks at what actually lands in the database.

The client sends requests through TransferData, which builds a URL-encoded form from the request's attributes. Each value goes through String.valueOf. That is fine for strings and numbers. The pattern editor probably attaches the pattern body as an object that writes its own XML when the request goes out, a Writable. Such an object's toString is not its XML, so the server probably receives an object description and stores that as the pattern data. Nothing fails on the client side, which is why the problem goes unnoticed until someone reads the stored pattern.

I could give that one class a toString that returns its XML. I would rather fix it in TransferData: when a value is a Writable, write it into a StringWriter and encode the result. That covers every attribute of that kind, and the form then carries exactly what the object's write produces. Other values still go through String.valueOf as before.

To prove the fix from the user's side I am adding a scenario to ClientDriver that uses the real editor. It opens the "Редактор шаблонов договоров" screen through TariffScreensDriver.screen and starts a new item. It switches the tabbedPane to "Модули" and takes the module panel. It sets the patternTitle field to "Экранный шаблон", adds a module row, and picks "Dial-Up" in avaliableModuleCombo by matching String.valueOf of each item. The module panel only commits the row in its private stopEdit, so I call that through reflection on the EDT. Clicking OK on the row would be the alternative, but that depends on editor focus details I don't want the test to hang on.

Calls that might open dialogs, such as newItem and the OK doClick on the BGButtonPanelRestoreOkCancelHelp, go through invokeLater so the driver thread is not blocked. After OK, waitFor polls. On each pass it runs checkDialogs so an error dialog appears in the output and does not just stall, and it stops once the editor's text contains the new title. The driver then prints "PATTERN SAVED". Edge cases: if the combo has no "Dial-Up" entry, nothing is selected and the saved module list is wrong. The database assertion is what catches that, not the driver.

In ClientJobsTest the existing client run gains the new step after contractCard, so it runs in the same logged-in session. The test then reads the data column from contract_pattern for the title "Экранный шаблон".

The test should pin down that a row with that title exists. Its data must contain the module element with mid="1" and an empty plugins element. That shows the XML from write reached the server, not a toString. The assertion message carries the client output so a failure shows what the screens did. The parameter and balance assertions stay as they are, which keeps the earlier contract-card behaviour covered in the same run.